The attendance card is out of step with the shared helpers it relies on. Its export goes through the row-formatting helper when it should use the report exporter. The hall line reads the hall's id and name, not its group id and title. Because of this, exporting and showing the hall break or show the wrong hall.

Right now exportReport sends the S88 export through ReportRowFormatter.startS88Export. It passes the action, the activity, meetingData.hall and meetingData.period. The hall line in the card hides itself when reportResult.hall.getId() is 0, and otherwise shows getName(). The helpers and the hall item are being reorganised across the project. Starting the S88 export now probably belongs to ReportExporter, and the hall item exposes getGroupId() and getTitle(). So the card has to follow. I keep the same arguments and the same Export action, and only change which class is called.

For the hall line, I keep the rule that 0 hides the line. Now it checks the group id, and the text comes from the title. The comment there should still hold true. It is worth checking that every hall this card can receive has a group id, and that 0 still means "no hall" in that case. A test should pin two things. A hall with group id 0 hides the line. A non-zero group id shows the title and makes the line visible. I should also confirm that ReportExporter.startS88Export takes the same signature.